Calls to EasyHttp.post(...) in our screens, such as the fans-group list in RoomFansTuanActivity, have to be wrapped in a (PostRequest) cast before execute can be called. This makes each request harder to read and easy to break. The chains should read as plain fluent calls, with no casts and no PostRequest import, and send the same requests as before.

Today getFansTuanData builds a chain: post to APP_appfensituan, params for roomid and pageno, then accessToken(true) and timeStamp(true). It casts the whole chain to PostRequest before calling execute with a SimpleCallBack<String>. The cast is probably there because the builder methods hand back a more general request type, so the compiler loses the concrete type partway through. Once those methods return the concrete request type, the cast only adds noise. I still need to check that params(String, String), params(HttpParams), accessToken, timeStamp and headers all keep that type, because these are the calls our chains use.

I could keep the casts or hide them behind a helper, but fixing the types lets every call site read the same way. The same cast and the same PostRequest import appear in many places: several fragments, the sign-in click listener and its callback, and more. I'll drop them all together. The build should compile with no casts, and each request should still send the same parameters, token and timestamp flags to the same callback.